The SKU picker popups set their window background with a raw hex literal. In ProductSkuPop it is the short form 0x0000, which reads like a typo even though it is transparent. The background should be expressed as plainly transparent, in the same way across the SKU popups, so readers and future edits don't misjudge it.

In ProductSkuPop the window background comes from new ColorDrawable(0x0000). As an int that is zero, so alpha, red, green and blue are all zero and the drawable is already fully transparent. Nothing is visibly broken. The problem is readability: four hex digits look like a truncated ARGB value, and someone "fixing" it might easily add nonzero digits and end up with an opaque or tinted backdrop. The sibling OfflineProductSkuPop uses the full 0x00000000 for the same purpose, so the two popups also disagree in form.

Android's Color.TRANSPARENT is the same zero value and names the intent, so I'll use it in both popups and import android.graphics.Color. Behaviour stays identical. The background drawable still exists, so outside touches and dismissal should work as before. A quick check that the popup shows no backdrop tint and still dismisses on an outside tap is enough. Other popups in the project probably use similar literals and are worth a look.